The ServiceLocator entries are named as use cases (mediaConfigUseCase, mapUseCase, accountUseCase and others), but they hold app state such as web-view, loading, run-state, account and access-token values. The misleading names hide what callers depend on. Give them names that describe the state they hold, and update every caller to match.

In the cache-clear dialog, the confirm path and onDestroy both read ServiceLocator.mediaConfigUseCase.webViewEnabled.value. Confirm uses it to pick between reloading the web view and showing the cleared toast. onDestroy uses it to pick "/webview" or "/top" for the router. That object holds loading visibility, run state, errors, deeplinks and the reload flag, not media config. Calling it a use case clashes with the real usecase classes such as WebViewUsecase and MediaConfigUsecase. I am renaming it to systemState, along with the sibling renames: accountState, environmentState, appInfoState, and accessTokenState in place of mapUseCase.

This is only a rename, so behaviour must not change. Both reads here still hit the same webViewEnabled value at the same moments. The locator itself and every other caller, including the test StandIns.system getter and NetworkUsecase's doc comment, need to move to the new names together. Otherwise the build breaks. Compiling the project and running the existing dialog and routing tests is enough to confirm nothing changed.